When the loyalty notification sheet shows only a few categories, their horizontal list still takes more width than the cells need, which leaves empty space beside them. The list should be exactly as wide as its cells when they fit, so the few categories sit compactly under the heading. The loyalty jobs test should check this.

Right now the loyalty notification test only checks that the sheet's vList has a background, then finds vClicker and clicks it to open this month's categories. Nothing checks how wide the categories' list is. The categories delegate binds the items and posts invalidateItemDecorations. I want it to also post the shared ShimmerLoadingRunnable with type 2, whose branch for LoyaltyCategoriesUiModel works over the item's indices and narrows the list once the cells have laid out. Doing it in a posted runnable, not at bind time, means it runs after the new items are set, the same reason the decoration refresh is posted.

In the test I keep the clicker in a variable. I reach the categories' RecyclerView through the clicker's parent, because the sheet has its own vList and looking it up from the sheet could find that one instead. Then I wait until its width equals the adapter's item count times loyalty_category_max_width, and only after that click. The width is set asynchronously, so the test has to use Ui.await rather than assert it once. Putting the item count in the wait message helps when it fails.